The shared UI helpers (LoadingIndicator, IconMessage, DialogFrame, ConfirmDialog, SectionHeader and the rest) now live in a different class in app.project.ui. Callers like the worker status view still point at WorkerComponents and need to reference the new home so the app builds and renders the same.

Today the worker status lambda checks viewModel.actionBusy. If it is true, it draws WorkerComponents.LoadingIndicator. Otherwise it draws WorkerComponents.IconMessage with "Worker not found". The helper functions now belong to ButtonsKt in the same package, so every call site that names WorkerComponents has to be retargeted. Besides this file, that includes the worker screens, the request list, the project list section and ComposeCallAction. It is probably easiest to grep for any remaining references. I keep each call exactly as it is, with the same arguments, changed flags, defaults masks and replace-group keys (215772804 and 215773305). Only the owner class changes, so composition and recomposition behave the same.

There is no new logic here, so the main check is that the project compiles with no lingering WorkerComponents import. A UI test should confirm two things: the spinner appears while actionBusy is true, and the "Worker not found" message appears when it is false.